The subscription screen still reports its analytics through the old tracking facade, while the rest of the app (the TVOD screen, the adult-channel warning, the pack list and the activity startup code) is moving to the new statistics entry point. The subscription request and result events should go through the same path as everything else, with the same event names and arguments, so the statistics stay consistent. The OK button on the unsubscription-failed error overlay also needs to use the app's shared error-dismiss handling.

Right now SubscriptionContainer logs "subscription_req" with "package" and the option code in two places: after sending an option item, and after sending the subscribe URL. It also logs "subscription_rec" in onResult when the item was not already subscribed, using optStatus (or -1 if missing) and subResult. All three calls go through AnalyticsTracker.getInstance(). The other containers and ActivityHelper are switching to StatEnabler.getInstance(), which ActivityHelper now initialises and starts. If this class keeps calling the old tracker, its events probably end up on a path nobody starts. So I'm swapping in StatEnabler.getInstance().logEvent and keeping the event names, labels and values exactly as they are. That way the reports don't change shape.

In the unsubscription-failed overlay, the OK button now gets an ErrorOkListener instead of UnsubscribeErrorCloseListener. That listener is built with the container, and it probably needs to close the overlays through hideOverlays. So I'm loosening hideOverlays from private to package-private and marking it final. It becomes reachable from a helper in the same package but can't be overridden. I still need to check that ErrorOkListener is in this package and what it passes for backToList. The error path should end up in the same state the old listener left it in.

Nothing else in the flow changes. The confirmation layout is still hidden before sending, and sendFlag(true) is still raised while a request is pending. A test should check that each request path logs exactly one "subscription_req" with the code through the new entry point. It should check that "subscription_rec" is logged only when not already subscribed, with -1 when optStatus is absent. It should also check that tapping OK on the unsubscription error hides the error overlay.